The notification settings screen does not line up with the stores and theme it relies on. The status text's links should use the theme's primary color. When the contact field is blank, it should be filled with the signed-in user's primary email, read from the store the logout view model actually holds. Today the screen reads a separate link color and a generic "contact value" through members that probably no longer match those collaborators. A field that already has text must keep it.

When the screen is created, it launches the polling coroutine in the view model's scope. It then sets the status text's link color from the settings repository's getLinkTextColor. The theme settings are meant to drive this color, so I take it from getPrimaryColor, which keeps links in the app's main accent. The polling launch stays as it is.

The prefill block runs only when the field's text is non-null and blank, so typed text is never overwritten. It first looks up the stored user through the LogoutViewModel's accountStore. The store that model carries is its syncManager, so I read it from there and cast it to UserAccountStore as before. From that user it takes getContactValue. What the field needs is the primary email, so I switch to DrugPriceUtils.getPrimaryEmail. The later branch depends on bool. On the false side it reads the Sentinel store's stored user and now takes getPrimaryEmail. On the true side it calls getStoredContact, which becomes getEmail. The names userPhone and phone are misleading now, but renaming them is cosmetic, so I leave them alone.

If getStoredUser returns null, userPhone stays null, and that path is unchanged. The accessors on UserAccountStore, Sentinel and LogoutViewModel still need a check to confirm that syncManager, getEmail and getPrimaryEmail exist with these shapes. The callback that loads settings and toggles channel visibility changes alongside this, but it does not touch this block. A test should cover these cases: a blank field gets the user's primary email on each bool branch; a non-blank field keeps its text; a missing stored user gives a null value without crashing; and the status text's link color equals the theme's primary color.